Several Robolectric tests each carry their own copy of the reflection workaround that resets xUtils' click debounce before clicking a button. I want a single shared click helper that every test uses, so the workaround is fixed or changed in one place rather than drifting between copies.

Right now PayActivityTest resets the static lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler to 0 through ReflectionHelpers, inline, then calls performClick on btn_pay. UserAgreementActivityTest does the same inline, and StartActivityTest keeps a private click helper with the same body. The reset is needed because xUtils drops a click that comes within 300 ms of the previous one, and a sequence of tests easily trips that. Three copies of one string-named reflection call is fragile: if the class or field ever changes, each copy breaks separately.

I'll put a public static click(View) on StandInServerRule, since PayActivityTest and StartActivityTest already depend on that rule. Static, because UserAgreementActivityTest clicks without needing a server. The helper loads the class through StandInServerRule's own class loader instead of the test class's, which should be the same loader under Robolectric. Each test then drops its ReflectionHelpers import and calls the shared helper. The existing assertions, such as the "订单A1未支付" status and isFinishing, still pin down that the click actually got through.